The shop selector in the main screen's title needs to work end to end. Its popup should list the current connection's shop groups with their shops. The choice should be stored for the connection, so the dashboard and lists load that shop. If the stored group or shop no longer exists in the connection's shop tree, the selection should fall back cleanly instead of pointing at something that is gone.

ShopGroupSelectionConsumer checks the popup view model's chosen group and shop against the freshly loaded shop tree. It walks the ComponentResult entries and matches on the group's shopGroupId. Inside the matching group it looks for the chosen shop id. When the shop is not found, or the whole group is missing, it resets the selection. The trouble is that it reads named fields: group and shops on the result, groupId and shopId on selectedShop. The view model code I am wiring up uses different names. Its buildItems takes a list of ComponentResult<DbShopGroup, List<DbShop>>, and saveSelectedShop reads selectedShop.first and selectedShop.second. So both are generic pair-like holders, and the consumer has to speak that same vocabulary. I will only rename the field accesses, not add adapter fields, so that one shape runs through the mapper, the view model and the consumer.

The logic itself stays the same. The group comparison still unboxes selectedShop.first, so that value must be non-null when this runs. I expect the mapper to seed it from the connection's stored state, but that still needs a check. The shop comparison stays null-safe, so a null shop id leads to clearing. A missing group sets first to -1L, and either failure path sets second to null. A test should pin down that choosing group 1, shop 2 ends with the connection state holding those ids and the orders tab listing that shop only. A second case worth covering is a stored shop that has left the tree being cleared.